On devices whose locale uses a comma as the decimal separator, converting a file size below 1 GB to whole megabytes in fileSizeConver throws instead of returning a number. Sizes should convert correctly on every device, whatever the locale.

In fileSizeConver, for lengths under 1073741824 bytes, the code divides by 1048576. It formats the result with a DecimalFormat("#.00") built on the default locale and then feeds that string to Double.parseDouble. The existing comment already names the problem. Under locales such as German or French the formatted string carries a comma, and parseDouble rejects it with a NumberFormatException. The string is only an intermediate value that gets parsed straight back, so it should never depend on the locale. I'll build the formatter with DecimalFormatSymbols for Locale.US so it always writes a point. That needs imports of DecimalFormatSymbols and Locale, and I'll update the comment to match.

Rounding through a number alone, without the string, would also avoid this, but the two-decimal rounding would then behave slightly differently. Pinning the symbols keeps the result identical for current English users. The later DecimalFormat("0") step has no fraction, and Integer.parseInt gets only digits from it, probably grouping-free, though the branches I haven't checked still need a look. A test should set the default locale to Locale.GERMANY and confirm that a size of a few MB returns the expected integer without throwing.